In several Retrofit service interfaces, and in this products API interface in particular, the method parameters have meaningless names such as `i`, `j`, `str` and `z`. Someone reading `getProductSyncLog(int id, int i)` cannot tell which argument is the limit without looking at the annotations, and IDE hints and generated docs show the same noise. Each parameter should be named after the path or query value it carries (`id`, `limit`, and so on). Signatures, types, annotations and endpoints must stay exactly as they are.

In this interface, `getProduct`, `patchProduct`, `getProductChannels`, `getProductVariations` and `patchProductRaw` all take the product id as an `int` named `i`, even though the annotation says `@Path("id")`. `getProductSyncLog` already names its path parameter `id`, but its `@Query("limit")` parameter is also called `i`. That mix is exactly the confusion I want to remove: a reader has to match each position to its annotation by hand.

The fix is a rename to match the annotation value: `id` for every `@Path("id")` and `limit` for the sync-log query. I considered relying on the annotations alone, or adding comments, but the parameter name is what call-site hints and completion show, so the name itself should carry the meaning. Retrofit binds by annotation, not by parameter name. Kotlin callers cannot use named arguments on Java methods, so they are not affected either. Java callers are unaffected. The types stay as they are: `int` here, while the other products interface uses `long`. Unifying those types would change the API, which this task must not do. Body parameters such as `updateProductBody` and `body` already read well, and I leave them alone.

The same cleanup applies across the sibling interfaces: the `long`-based products API, `PosVendaApi`, `ReturnsApi`, `ShippingCarrierApi` and `CalreRoApi`. There I rename `str` to `ids`, `overdue` or `status`, `z` to `active`, and `num` to `warehouseId`, and I keep each boxed or primitive type as it is. There is no behaviour to test beyond compiling. If anything, a request-building test could confirm that `getProductSyncLog(5, 20)` still produces `api/product/5/sync-log?limit=20`.